The LiveData observer adapter classes that wrap a lambda and implement FunctionAdapter do not compile, because of how they supply the wrapped function. The build needs to pass again. Two wrappers around the same lambda must still count as equal and hash alike, so removeObserver with a fresh wrapper keeps working.

Right now BaseWorkOrderDetailsFragmentSamAndroidxLifecycleObserverClosure0 exposes the wrapped lambda as an overriding property, functionDelegate, with a getter. As far as I can tell, kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() as a function, not a property. A Kotlin property cannot override a Kotlin member function, so the property probably overrides nothing, and the build fails with it. Although the JVM getter name happens to match, the property still would not override the function. The honest fix is to override getFunctionDelegate() directly as a function returning function. Then equals calls getFunctionDelegate() on both this and other, and hashCode calls it on this. The behaviour stays the same: equality needs other to be both an Observer and a FunctionAdapter, and the hash is the lambda's hash.

The sibling adapters for AssetDetail, SearchAsset, SCUIAddNote and WorkOrderFilter carry the same property override, so they need the same change to keep the build green. Other copies of this pattern probably exist elsewhere and still need a look. A test should check that two wrappers of one lambda are equal and share a hashCode, that a wrapper around a different lambda is not equal, and that removeObserver with a freshly built wrapper removes the registered observer.